The bitmap blur helper's fallback branch still uses the androidx RenderScript support classes, so the app keeps depending on that support module. The blur should run on the platform's built-in RenderScript in every branch, with the same blur result, so that dependency can go.

The blur helper has two branches. The visible tail of the first branch copies the result into outputBitmap and destroys the context. The else branch creates an androidx.renderscript RenderScript, input and output Allocations, and an androidx ScriptIntrinsicBlur with Element.U8_4, then sets the radius to 25f. Because of that else branch, the RenderScript support library has to stay on the build. I want to move it to the framework android.renderscript classes. The method calls match one for one, so the input, the radius and the copy back into the bitmap stay the same. Only the package changes. I'm leaving the branch structure alone for now, although both paths will probably end up almost the same.

The main edge case is the condition that picks the else branch. The framework ScriptIntrinsicBlur does not exist on every old API level. If that branch serves devices below it, this call would fail, so I still need to check the condition against minSdk. The build config may also still enable RenderScript support mode, and that needs a look. A device test should confirm the blur runs without crashing on each branch and gives the same output as before.